On Android 9 (API 28) and later, the process-name logging methods in our activities read the name from Application.getProcessName() and then discard it. Only devices below API 28 get the /sdcard/pid_*.txt marker files, such as pid_7091.txt, pid_2137.txt, pid_3443.txt, pid_681.txt and pid_7396.txt in Const15Activity. Anything that checks those files sees nothing on current devices, so newer releases effectively lose this logging. Both code paths should write the same file: on API 28+, the process name followed by the method's number. The doc comments should then say that both branches write.

Each writeProcessNameLog variant in Const15Activity checks Build.VERSION.SDK_INT against VERSION_CODES.P. On P and later it assigns Application.getProcessName() to the local processName and does nothing else. The else branch takes android.os.Process.myPid() and, according to the comments, writes a pid file under /sdcard inside its try. The comments say this outright: "Only the pre-API 28 branch writes". On modern devices the name is computed and thrown away, so the marker files are never touched. The same gap appears in Character5Activity, New14Activity and the dic1Layout activity, so I'll fix them all the same way.

For the API 28+ branch I want to write the process name followed by the method's number, for example the name plus "7091" into /sdcard/pid_7091.txt. There are five methods here, so I'll add a small private writePid(path, text) instead of repeating the same File/FileWriter/try block five times. The helper checks that the file exists, opens a FileWriter on it, which replaces any existing content, appends the text, closes it, and prints the stack trace on IOException. One option is to assign processName in both branches and write once after the if/else. But that would mean moving the older path's writing out of its try, and I'd rather leave that path alone. Keeping the change inside the P branch makes it small. Each activity gets its own private copy of the helper, which matches how these classes stay self-contained.

Edge cases: if the target file does not exist, the helper writes nothing and creates nothing. That is probably also how the older branch behaves, but I still need to check. The file is overwritten, not appended to. An IOException is logged and swallowed, so the method never throws. The processName local in each method is no longer used on the P path; that's harmless, and I'll leave it as is. In the dic1Layout activity the suffix is an int literal, not a string. Concatenation gives the same text, so the output matches.

Other work: the doc comments in each affected method need to change from "Only the pre-API 28 branch writes" to "Both branches write". In the dic1Layout activity, the comment about the name being read and dropped should go. I also need to confirm that java.io.File, FileWriter and IOException are imported in each class. They probably are, since the older branch already writes files, but I'll check.

A test should run on an API 28+ device or emulator. Create /sdcard/pid_7091.txt beforehand, call writeProcessNameLog, and check that the file contains exactly the process name followed by 7091, with any earlier content replaced. Repeat for 2137, 3443, 681 and 7396 with their methods. A second case should call the method with the file absent and confirm it is not created and nothing throws. The pre-P behaviour should be checked to be unchanged.